The static flag `AppMain.debugMode` has nothing to do with debugging. It is set when the inactivity monitor times a session out, and it drives the logoff on the next resume. Its name misleads anyone reading the logoff path and invites misuse as a real debug switch. It should be renamed to say what it means, with the comments that describe it corrected, and behaviour left the same.

Today `AppMain.debugMode` is set to true only in the inactivity monitor's timeout branch, right before `sendLogoffMessage`. `terminateUser` clears it, and so does the splash screen in two places. Every reader uses it as a "session expired" check. On resume, `AppMainScreen.doThisOnResume` stops the monitor and queues message 777. The base activity finishes on 777 while the flag is set. Login finishes itself instead of showing its window. The capture screen releases its camera. The comments around all of these say "debug mode", which sends a reader looking for a developer setting that doesn't exist.

I'll rename the field to `sessionTimedOut` rather than add a second flag next to it. Two flags could drift apart, and this name states the real condition. It's a plain rename, so the set and clear points stay the same, including the clear in `terminateUser` that makes a second 777 a no-op. Every reference has to move together or the build breaks, so the remaining files still need a check for stragglers. A test should pin that a timeout followed by a resume logs off exactly once, and that a resume with no timeout does nothing.